When a user types into the middle of the floor field after it has reached its maximum length, the over-limit trim deletes the last character of the text instead of the one just typed. This corrupts what was already entered. The trim should remove the newly typed character wherever the cursor is.

In FloorMaxLengthWatcher, once the text is longer than viewModel.floorMaxLength (or 0 when unset), the watcher always deletes the final character, then calls binding.input6.setText(s), which re-enters the watcher. Typing mid-text over the limit therefore keeps the new character and drops whatever sat at the end, which is wrong. The character the user just typed sits right before the cursor. I can read that position from the Editable with Selection.getSelectionEnd and delete the one character before it. When there is no usable selection, meaning the position is 0 or less (including -1 when there is none), I fall back to the old end-of-text behaviour.

I'll leave the rest as it is. With no limit set, everything still gets cut. Pastes are still trimmed one character per re-entry, but now from before the cursor rather than from the end. A test should type into the middle of a full field and check that the surrounding text is unchanged. Another should type at the end and check the old behaviour still holds. A third should cover the case with no selection.